Two behaviours on the send-items configuration screen have no test coverage. First, if the device rotates while the "create send item" dialog is open, the dialog that comes back must still save the new item and close. Second, a user-created item whose name differs from a downloaded item only by letter case (for example "GMAPS" next to "gmaps") must survive "check for updates" as its own entry. It must not be merged or overwritten. Both are easy to break without noticing, so tests should catch any regression.

The test class sets up `MainActivity` with `Robolectric.setupActivity`, starts the test server, and opens the send-items config from the menu. That returns only the activity, so a test has no way to drive a configuration change. To simulate rotation I need the `ActivityController`. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()`, keep it in a field, and take the activity from `controller.get()`. Setup behaves the same as before, but the rotation test can now call `controller.recreate()`.

In the rotation test I click the create button and recreate the activity. Then I reassign `activity` from the controller, because the old instance is destroyed and any lookups through it would be stale. I idle the main looper so the restored dialog is actually shown. I take `ShadowAlertDialog.getLatestAlertDialog()` and fill it through the existing `create` helper with "maps" and "maps:<lat>,<lon>". The test should pin two things: the dialog is no longer showing, and `AppDbHelper.existsSendItem("maps")` is true. Together these prove that the restored dialog's positive button still reaches the save path and does not act on a dead activity. I'll use `assertTrue` for the database check, so that import is needed too.

For the update check, I insert a user item "GMAPS" with "geo:<lat>,<lon>", version 1, enabled, before clicking the check-updates button. If name matching during the update were case-insensitive, this row would probably be touched or collapsed into "gmaps". The expected outcome is that it stays a separate row. So the waited-for row count goes from 6 to 7. "GMAPS geo:<lat>,<lon>" is expected at position 0, probably because the list's ordering puts the uppercase name first. The osm and osmand rows each shift down one position, to 4 and 5.

The existing follow-up query still selects by `name = ?` with "gmaps", so it keeps checking the downloaded lowercase item's version and enabled flag, unaffected by the uppercase one. One thing still needs a look: whether the ordering in `rows()` really places "GMAPS" first. If it doesn't, the index assertions need adjusting rather than the behaviour.